Several problems in the tomato plot screen need fixing. Choosing the sprinkler watering option records nothing, so the plot is saved with the wrong or an empty method. After the screen closes, the plot-area handler still points at the destroyed screen and keeps it alive. The screen crashes when the geocoder returns no list. Server-side failures always say "Please check your internet connection" instead of the server's message. Dates are parsed with the device locale. Submitting harvest data can reuse an old harvesting date when the day count is invalid.

The watering radio group's listener maps each button ID to a METHOD_OF_WATER string, for example rbFloodwaters to "PaatPani". The sprinkler button has no case, so picking it leaves METHOD_OF_WATER at whatever it held before. I add a case for R.id.rbSprinkler that sets "Sprinkler". Whether the backend accepts exactly that spelling still needs a check against the other values it receives.

The static handlerPlotAcre is replaced in onCreate with a Handler whose callback refers to this activity's fields. Nothing clears it, so once the activity is destroyed the static keeps the activity reachable, and a late message would update dead views. I cannot simply set it to null in onDestroy. The map screen probably sends to it directly, and a null would turn a stray send into a crash. I also must not overwrite a handler that a newer instance has already installed. The comment says the most recently created instance should receive the area, and a second instance can exist before the first is destroyed. So I keep a private reference to the handler this instance created. In onDestroy I act only when the static still equals that reference: I clear its pending messages and callbacks and put a plain main-looper Handler in its place. That needs the Looper import. Messages sent to the plain handler are dropped, which is the right result when no screen is listening.

Geocoder.getFromLocation can return null on some devices or when no backend is available, and the current check calls addresses.size() directly. I add a null test to that condition. The surrounding try block probably catches only exceptions such as IOException, so a null list would otherwise crash the screen.

In the four request callbacks, the failure branch always shows "Please check your internet connection". That branch runs after a response has been parsed, so the network worked and the text misleads. A msg value is already in scope there, probably read from the response, so I show it instead. I should confirm that msg is never null or empty in those paths. An empty toast would be worse than the old text.

The sowing date is parsed with a pattern and no locale, so on devices whose default locale uses non-Latin digits, parsing or formatting can fail or produce text the rest of the flow does not expect. Passing Locale.US to both formats pins the MM/dd/yyyy to dd/MM/yyyy conversion.

On submit, getHarvestingDate runs again but leaves HarvestingDate untouched when it cannot compute a date. An old value, from an earlier Calculate press or an earlier submit, would then be sent with the new day count. I clear HarvestingDate to an empty string before the call. If it is still empty afterwards, I set an error on etDialogHarvestingDays using the existing enter_harvesting_days string and move focus there, ahead of the tonnage checks. Tests should cover these cases. Selecting sprinkler should yield "Sprinkler". After destroying the activity, the static handler should no longer be the activity's handler, but only if no newer instance replaced it. A null geocoder result should not crash. A server failure should toast the server's message. Parsing should succeed under an Arabic or Hindi default locale. Submitting with an invalid day count after a previously valid calculation should block with the field error rather than send the stale date.